The map view and its related code carry redundant casts and boxed number types that add noise without changing anything. Remove them so the code reads more clearly, while keeping range alignment, zooming, colouring and printing behaving exactly as they do now.

In alignRanges, GeoView holds the four range bounds from getMinimum and getMaximum in Double locals and casts getWidth() and getHeight() to double before dividing. The boxing adds nothing: every use is arithmetic, so the values are unboxed anyway. A null bound would already fail at the first subtraction, so moving that unboxing to the assignment does not change behaviour. The casts are redundant because xMax - xMin is already a double, and the int width or height is widened automatically. A zero width or height still divides to infinity, and the existing guard below handles that case as before.

The same cleanup applies elsewhere. The casts on getSelected(), on the renderer lookup and on getFeatureSource look redundant, probably because those methods already return the target type, and I need to confirm that each one compiles without its cast. The divisions by 20d and 255d already force floating point. A test should pin the alignment example in the comment: x 0..100 and y 0..50 on a 200x200 view gives y -25..75.